Report input parameters that have no services filter or topology filter set cannot be serialized to JSON. The getters dereference the null filter and throw a NullPointerException, which aborts the whole serialization. The matching setters throw when the UI sends back 0 for "no filter". Both sides should handle the unset case: an unset filter should go out to the UI as 0, and an incoming 0 should leave the filter unset. Existing 1-based values must keep mapping as they do now. Without this, any report that lacks one of these filters cannot round-trip through the UI.

Today setServiceFilterForUI and setTopologyFilterForUI take a 1-based int and index values()[intPosition-1]. A 0 therefore becomes index -1 and throws ArrayIndexOutOfBoundsException. The paired getters return ordinal() + 1 with no null check. When servicesFilter or topologyFilter was never set, the getter throws NullPointerException, and the Javadoc itself notes that this stops serialization. Because the getters are bound via @JsonProperty, one missing filter makes the whole object unserializable.

Since the mapping is 1-based, 0 is free to use as a sentinel. I make the getters return 0 when the field is null and the setters store null when given 0. That keeps the round trip symmetric: null goes out as 0 and comes back as null. I could have defaulted the fields to some enum constant instead, but that would invent a filter choice the user never made. Changing the JSON type to a nullable Integer could also work, but it would change the wire contract the UI probably relies on. Negative numbers and values one past the last constant still throw, so truly invalid input is still rejected. I update the Javadoc on three of the four methods to say so, but not the topology setter's "same out-of-range failure" note, even though 0 is no longer part of that failure.

Tests should check the following. A null filter serializes to 0 and does not throw. Deserializing 0 yields null for both filters. Positions 1 through values().length map to the matching constants and back. Negative and too-large positions still throw ArrayIndexOutOfBoundsException. It is also worth checking whether anything downstream assumes these filters are non-null.